The type that NamedDefinition uses for its defaults, and that label levels, list numbering and reference fields pass around, is called FormulaContext. It actually tracks a position within list levels, so the name misleads readers. It should carry a name that says what it does.

Across the code, FormulaContext is built from a ListInstance, moved to a level, and asked for currentItem or itemAt. Callers such as RefField.findLayout, the index field text and the restricted label path in TextExtractor all use it as a cursor over list levels, not as anything to do with formulas. NamedDefinition exposes it through its public defaults field, its three-argument constructor and getDefaults, so the misleading name spreads into every definition that carries defaults. I am renaming the type to ListCursor rather than wrapping or subclassing it. A wrapper would leave two names for one concept, and the type is only a cursor. setLevel becomes advance in the same pass.

In NamedDefinition only the declared types change. The constructor still stores the result of copy() rather than the passed object, and a null defaults still throws NullPointerException. Every user of FormulaContext has to move at the same time, including FormulaText's format methods and the border tracker's getSecondaryLevel, which probably return or accept it. Other renames are happening in the same sweep as well. A test should check that getDefaults returns a copy distinct from the argument, and that null still throws.